The currency header is computed in several places by copying the same expression, which falls back to Italy's currency (EUR) when the default locale has no country. The copies can drift apart. Every request should send the same currency value, defined once and with its fallback rule documented.

Right now PaymentInfoActivity builds HEADER_CURRENCY inline with Currency.getInstance on the default locale, or on Locale.ITALY when the country is empty. PremiumBuyPaymentActivity repeats that expression twice, and IAFYBackend repeats it once more. The fallback is needed because Currency.getInstance probably rejects a locale with no country, such as plain "en". With four copies, a fix made to one copy can easily miss the others.

I'll put the logic in a public static currencyCode() on IAFYBackend and document the fallback there, since the other header code already lives in that class. Each call site then uses it, and the now-unused java.util.Currency imports come out of both activities. A static method works from an activity without a backend instance. A test should check that a locale with a country gives its own currency code and that a country-less locale gives EUR.